WorkoutSessionExerciseFragment refers to its dialog builder and permission-check helper through short, unclear names such as z5.b_2 and androidx.core.content.a_2. These names hide which library classes are in use, which makes the dialogs and the notification-permission check hard to read and maintain. The fragment should name these dependencies by their real library classes, and its behaviour should stay exactly as it is now.

Right now the fragment builds its add-notes dialog and its notification-permission rationale dialog with `new z5.b_2(getContext())`, then chains setTitle, setView or setMessage, and setPositiveButton onto it. requestNotificationPermissionIfNeeded calls `androidx.core.content.a_2.checkSelfPermission` with POST_NOTIFICATIONS, guarded by TIRAMISU. That call chain matches the Material alert dialog builder and ContextCompat. So I'm pointing these uses at com.google.android.material.dialog.MaterialAlertDialogBuilder and androidx.core.content.ContextCompat, written fully qualified. Fully qualified names keep the edit small and avoid touching the imports. The neighbouring fragments (BodyFragment, HomeFragment, CreateExerciseFragment, ScheduleDetailFragment) get the same renaming for the same kinds of references, so the style stays consistent across them.

Behaviour should not change at all. The SDK guard, the comparison against PERMISSION_GRANTED, the call to presenter.requestNotificationPermission, and the dialog titles, string resources and click listeners all stay as they are. The main risk is a compile-time mismatch, for example if a method signature differs from what the chain expects. A compile check over these fragments is the real test. Beyond that, it's worth running a quick manual or UI check that the notes dialog still saves and that the rationale dialog still appears when permission is missing on API 33 and above.